The Garra Tro favourites screen, opened from the toolbar's "Preferiti", never shows anything. Without favourites it should show the no-favourites message. After a player is starred from his sheet, it should list him with his match. Users currently cannot see the players they saved.

Right now GarraTroFavouriteFragment only creates the FavouritesViewModel and binds it in onActivityCreated. Nothing observes favouritesLiveData, so the list is never filled and the empty state never appears. The fix is to observe favouritesLiveData with viewLifecycleOwner, not the fragment itself, so the observer is removed when the view is destroyed and is not registered twice when the user comes back to the screen. I want to reuse LeaderboardObserver rather than write a new observer, because it probably already handles both cases: it puts rows into the adapter and switches to the no-data layout when the list is empty. The first argument, 2, should pick the favourites mode, but I still need to check that in LeaderboardObserver.

The empty list is the case most likely to break, so I'll add a short comment saying that it maps to the no-favourites state. The screens test should walk the full flow. It taps "Preferiti" and checks that favourite_no_data_title is shown, then goes back. It opens the player at "35%" and taps the Lottie star, then returns with iv_back_button. Finally it opens Preferiti again and expects the row "RICCI O." with "MON - FIU". I'll also update the class doc comment to mention favourites.